Parts of NoticeCenterView are hard to read because of clutter that adds nothing. The blur step copies the outer view into throwaway local variables with numbered names before assigning the blurred bitmap. The usage-access settings branch uses a generic numbered intent name. The page-scroll handler wraps negated pixel offsets in float casts that are not needed. I want these spots cleaned up so they read plainly and match the rest of the class. Behaviour must stay exactly the same: the same blur, scaling, settings launch and translations. The aim is only to make future maintenance easier.

In the blur callback, the code snapshots backgroundImage into an ARGB_8888 bitmap when its width and height are both above zero. It then blurs the snapshot through AppUtils.blurBitmap with radius 25.0f and blurScale, scales the result back to the image's size, and calls pagerAdapter.applyBlur(). Before each of the two assignments to blurredBitmap it puts NoticeCenterView.this into a new local, noticeCenterView and then noticeCenterView2. Those locals exist only to reach fields that NoticeCenterView.this already reaches, and the numbered names make it look as if two separate objects are involved. I'll write both assignments straight against NoticeCenterView.this.blurredBitmap. The second one still reads the blurred result from the first, so the order and the values stay the same.

In the "request_permission_app_recent_lockscreen" branch, intent2 is only a name. The earlier branch already uses intent. I'll call this one settingsIntent, because it opens the android.settings.USAGE_ACCESS_SETTINGS screen. The flag, the safedk_Context_startActivity call and the try/catch that prints the stack trace stay as they are. Because the variable is local to the try block, renaming it cannot change anything outside.

In the page-scroll handler, the position == 1 case shifts backgroundImage, statusBar and closeButton left by passing (float) (-positionOffsetPixels) to setTranslationX. setTranslationX takes a float, and Java widens the int argument on its own, so the cast does nothing. A pixel offset is far below the range where int-to-float conversion loses precision. I'll drop the casts and keep the negation. The comment above the code already explains the intent.

I considered going further and pulling the blur into a helper or caching NoticeCenterView.this once. That would change the structure more than this cleanup calls for, and the callback stays short anyway. None of these edits changes types, calls or ordering, so nothing else should need to change. It's probably still worth checking whether any other method in the class uses the same local-alias pattern. If it does, I'd clean it up the same way in a follow-up. For tests, the useful checks are these. After the blur runs, blurredBitmap has the same width and height as backgroundImage. While scrolling away from page 1, all three views get a translationX equal to the negative of positionOffsetPixels. The recent-apps permission action still starts the usage-access settings intent with FLAG_ACTIVITY_NEW_TASK.